The destination picker's focus listener calls methods named showFloatView and launchLogin. Those names say nothing about what the methods do, which is enter and leave search mode. The misleading names make the focus handling hard to follow and easy to wire up wrong. The methods should be named for what they really do.

When the search field gains focus, DestinationFocusListener calls activity.showFloatView(). That method hides the country list, shows the search button and lets the window resize around the keyboard. On blur it calls activity.launchLogin(), which clears the query and focus and restores pan mode, then updateSelectedVisibility(). Nothing in these paths has a float view or a login. The same unclear names show up across several activities, where each means something different, so reading any one call site is guesswork. I'm renaming DestinationActivity's pair to enterSearch and exitSearch and updating this listener and the other call sites in that activity to match. I'm leaving the behaviour and call order alone.

The other activities get the same treatment, with names that fit each one. In AddCityActivity, the method that leaves search mode becomes exitSearch and the one that adds the pending destination becomes addPendingDest. The leftover setup methods become initViews and similar. Since this is pure renaming, a test only needs to pin down the behaviour. Focusing the search field should hide the country list. Blurring it should clear the query and refresh the selected bar's visibility.